On the saved search alerts list, the row's controls are mixed up. Tapping the delete text opens the alert's search instead of deleting it. The delete action sits on the filters text. Each row should open the search from its view-listing text and delete from its delete text.

In the adapter's bind, listeners are set again on every bind so they act on the current item. Right now deleteText gets the VIEW action and filtersText gets the DELETE action. So a user who taps "delete" ends up viewing the search, and deletion only happens through a label that reads as filter information. The fix is to put VIEW on viewListingText and DELETE on deleteText. The daily, immediate and email-switch listeners look right and stay as they are. The layout probably needs a view-listing element with the id the test uses, txt_view_listing. That needs checking along with the other layout files.

The test should tap views by their resource ids rather than through binding fields, so it checks what is actually wired up. From the list, tapping view-listing should land on the home destination. It should also change the shared ListingViewModel filter from FOR_SALE to the alert's FOR_RENT search. After navigating back to the alerts list, tapping delete should remove the alert.